The delivery instructions page does its own listing plumbing. Its fragment builds its own list and adapter and fetches its view model by hand, and the view model builds its own repository and watches it indefinitely to report failed loads. We want this page to behave like the other ordering listing pages for loading, refreshing and errors. A failed load should still be reported to the page exactly once.

Right now `InstructionVMImpl` defaults its repository to `listingRepository(PAGE_URL)`. It attaches an `errorObserver` to `repo.pageLiveData` with `observeForever` and detaches it in `onCleared`. That observer is what turns an ERROR resource into `errorEvent`, wrapped in `ConsumableData`. The fragment is a plain `BaseFragment` with its own `UniversalAdapter` and RecyclerView, and it gets the view model through `ViewModelProvider`. All of this duplicates what the shared listing base is meant to do. I'm moving the fragment onto `OrderingListingFragment` and building the view model through `OrderingListingViewModel.Factory` with `PAGE_URL` and `::InstructionVMImpl`. Because the factory supplies the repository, the default constructor argument goes away.

The forever-observer and its cleanup also go. With the shared base rendering `pageLiveData`, a second observer living inside the view model is redundant. `errorEvent` stays as the field the page consumes, and I'm rewording its doc to say another observer sends it. That observer's name is unclear, and I still need to confirm it really posts `ConsumableData(true)` on failure. The fragment's `refresh` should pass `showLoader` only on the first load. A test should pin down three things: a failed load fires `errorEvent` once, the event is not re-consumed after a configuration change, and the factory-built view model loads `PAGE_URL`.